When the saved time zone for all cameras is not preselected in the time zone picker, the first zone in the list apparently cannot be chosen. Picking it seems to have no effect. Every zone in the list should be selectable, whether or not a saved zone was matched.

The loop over zoneIdArray sets defaultTimeZoneIndex to the position of the saved zone, timeZoneList.size() - 1. It does so only when the zone's ID equals defaultTimeZoneId and the list is not empty. Otherwise the index keeps its starting value of 0. The comment says the search box then starts empty. But 0 is a real position: it is the first kept zone. Later code probably treats the entry at defaultTimeZoneIndex as the current choice, so choosing that first zone looks like "no change" and gets skipped. I want to start the index at -1 instead. No list position can equal -1, so when nothing is preselected, every zone can be picked.

Before relying on that, I need to check every later use of defaultTimeZoneIndex. Anything that indexes timeZoneList or sets an adapter selection with it must guard against -1. A saved zone that really sits at position 0 still gets 0 assigned, so that case keeps working.

A test should cover three cases:
- The saved ID is not the one kept for its display name: picking the first zone saves it.
- The saved zone sits at position 0: it stays preselected.
- There is no match at all: nothing crashes.